NewContactFragment still shows its "not logged in to IM" toast through the old common ToastUtils helper. The app now uses a consolidated text-utilities toast helper, ToastUtil. Move this fragment over to it so the old helper can go. The message must still appear as before, whether the IM state check returns state "0" or the request fails.

The fragment checks the IM login state through a PluginRequester callback. If the response's "state" is "0", it shows R.string.org_im_unlogin as a toast. It shows the same message in onFailure. Otherwise it routes to contactMyChatGroupActivity. Both toasts go through com.quaralia.core.util.common.ToastUtils.show. The new ToastUtil in com.quaralia.core.util.text has a show(CharSequence) that maps to a short toast. It uses the application context and posts to the main looper when called off the main thread. That makes it a direct swap for these two call sites, with no need to wrap them in runOnUiThread. It also ignores empty text, which can't happen here because the message comes from a resource string.

I'm changing only the import and the two calls, not the request or routing logic. Other callers of the old ToastUtils probably need the same change before that class can be deleted, so I still need to search the project for them. To test, I'd stub the requester to return state "0" and then a failure, and check that the unlogin text is toasted once each time. A non-"0" state should still navigate.